The Facebook login action in LoginFB has several reliability problems. A successful login through the existing-user path is logged to the API profiler as "KO". A failed confirmation email gets logged as both "KO" and "OK". When the AVS database operation fails, its exception is swallowed and the code goes on with a bad profile, which leads to a NullPointerException. The HTTP client used to call Facebook is never shut down. A birthday that fails to parse makes the whole user-info build return nothing. These should be fixed so that profiling is accurate, failures surface as proper action errors, and resources are released.

In the branch where the user is found and standardLoginAction is returned, the profiler call passes "KO" even though this is the success path, so the metrics are wrong. In the new-user branch, when sendMail returns false the code logs "KO" and then falls through to an unconditional "OK". Each request should produce exactly one outcome. I'll make the "OK" call the else branch of the sendMail check. The login still goes ahead when the mail fails; only the recorded outcome changes.

In executeAvsDbOperation, the generic catch block only calls e.printStackTrace() and then keeps going. It builds a TransactionBuilder with profile.getCrmAccountId(), which can blow up if profile was never assigned. I'll make it do what the specific catch just above it already does: errorLog with ERROR_BE_ACTION_3021_EXECUTE_REQUEST_ERROR and then throw ActionException. That keeps the error handling consistent instead of inventing a new code. The caller then uses p.getCrmAccountId() right away, so I'll also guard against a null profile by throwing the same ActionException before calling AccountManagementDAO.getCrmAccount. It's probably worth checking whether other paths can return null.

doCall creates a DefaultHttpClient and never releases it, so its connection manager probably leaks connections on every login. I'll wrap the body in try/finally and call httpclient.getConnectionManager().shutdown(). That way it runs both after the normal return of strResponse and when an exception propagates. A try-with-resources block won't work here because this client type isn't Closeable in that API, and shutting down the connection manager is the standard way to release it.

In the birthday parsing, a ParseException makes the method return null. That discards the whole user-info object just because of one bad optional field, and callers probably don't expect that. Instead I'll set dt to null and carry on. The birth-date guard currently checks fbInfo.getBirthday() != null, which would dereference a null dt after a failed parse. So I'll switch the guard to dt != null. It also covers the case where no birthday was present at all, assuming dt starts as null in that case. That's worth confirming where it's declared.

Tests should pin down a few things. An existing-user login records "OK". A mail failure records only "KO". An exception inside the AVS DB operation comes out as an ActionException with code 3021, with no NullPointerException. An unparsable birthday still produces user info with no birth date set. The HTTP client shutdown is harder to unit test. A mocked client, or just checking that repeated calls don't run out of connections, would be enough.